The login test class covers only the J2 journey today: logging in from Home and having the profile loaded from the server. Two other journeys that start from Home's profile button have no tests. J3 is resetting a forgotten password. J4 is creating an account and being logged in afterwards. A regression in either could go unnoticed.

I want tests that exercise both journeys end to end against the test host. For reset, the test must check that an email is required before the server is asked. For account creation, the test must check that mismatched password confirmation is rejected before an account is created and the user lands on Home logged in.

The existing test reaches the login screen by taking Home from the test host, clicking `profile_button` and pulling the next started activity with `host.next()`. It fills in credentials through the `Accounts.type` helper, waits on the host, and then checks the Realm user through `UserDao().getAppUser()`. The class comment only describes J2. I can reuse that same route and those same helpers for the two new journeys and keep them in this class, since both start from the login screen. I'll widen the doc comment to name J2, J3 and J4.

For J3 I first create an account with `Accounts.create` so the server knows the email. Then I click `forget_password` with the field empty. That should show the `login_reset_password_error_email_empty` toast right away, with nothing sent to the server. After `host.settle()` I type the email with an empty password and click again. I wait until the toast count reaches 2, then assert the latest toast is `login_reset_password_success`. Counting toasts avoids passing early on the first toast, which is still the latest until the server replies. Whether `Accounts.type` tolerates an empty password still needs a look.

For J4 I go from login to `create_account` and assert the next activity is a `CreateAccountActivity`. I fill email and password, set `confirm_password` to a mismatched value and tick the `eula` checkbox. Ticking the box isolates the mismatch as the only failing condition. The click should show `create_account_error_password_identical`, and after settling no activity may have been started. I check that with `peekNextStartedActivity()` being null, which pins down that validation happens locally before anything navigates. Then I correct the confirmation, click again and wait until an activity is started. I pull it and expect a `HomeActivity` whose `homeOverlayLayout` is `View.INVISIBLE`, matching how the logged-in state shows on Home. In Realm I expect the user's email to match and a token to be present. I also expect `Accounts.token(host)` to be non-null, so the server side really issued a token.

I need `CheckBox` and `EditText` imports for the direct field access. The rest relies on helpers and assertion imports the file probably already has, such as `assertNull`, `assertTrue` and `shadowOf`; I should confirm those are imported. The waits on the server use `settleUntil` with an observable condition rather than a fixed settle, so the tests don't depend on server timing.